Error classification is spread across several separate ErrorClassifier and ErrorAction types in different packages, and each has its own accessor and method names. The registration presenter, like the other presenters, should use one shared classifier. The server codes that reopen the keyboard must keep that behaviour.

Right now the registration presenter's onFail hides loading and re-enables submit. It then calls ErrorClassifier.instance.classify(error) from app.error and switches on action.getCode(). SERVER_42000048 and SERVER_42000086 only reopen the keyboard, and every other code shows the server text. Other classes each use their own variant: routing.ErrorClassifier, helper.ErrorClassifier, errorhandling's handler, or a Companion.classify with getServerErrorCode. The same server codes therefore get classified through different entry points. I am folding all of them into the app.uri ErrorClassifier. Its ErrorAction is a chain of links, and each link matches its own ServerErrorCode and passes everything else to the next link.

For this file that means changing the two imports, calling ErrorClassifier.Companion.fromError(error), and switching on getServerCode(). The case labels stay the same, because SERVER_42000048 and SERVER_42000086 both exist in the new ServerErrorCode enum. An unmatched code probably resolves to the last link in the chain, maybe OTHER, and I need to check that so the default branch still shows the message. A test should check that 42000048 and 42000086 reopen the keyboard and that any other code shows the server text.